The track playback screen misbehaves around its start delay and its error cases. If I tap "播放" and then tap again before the strokes begin, the screen thinks it is pausing a player that never started, and playback still kicks off a moment later. Leaving the screen during that wait can also start audio after the page is gone. A recording with no strokes crashes on load. After a failed load the play button can still be used. The player is never freed. The screen should behave predictably in all of these cases and never leak audio.

The tap handler moves `isPlaying` through three states. From 0 it schedules the `play` runnable on `handler` after `startTime`, and it sets the state to 2 straight away. The pause branch assumes that state 2 means `mPlayer` is actually running. During the delay it is not, so a second tap calls `mPlayer.pause()` on an idle player and flips to 1. The queued `play` then fires anyway. I could wait to set the state until `play` runs, but then the button gives no feedback during the wait. Checking `mPlayer.isPlaying()` is simpler. When the state is 2 but the player is not playing, I remove the `play` callback, reset the label to "播放" and go back to 0. I also update the field comment to describe this new transition.

The same pending runnable causes trouble on exit. Both the finish button path and the back key in `onKeyDown` stop the player but leave `play` queued, so I remove the callback in both places. Nothing ever calls `mPlayer.release()`, so I add an `onDestroy` that releases it. The other paths guard `mPlayer` against null, so I still need to confirm it is always set before destruction.

During parsing, `startTime` is read from `mLTime.get(0).get(0)`. That throws when there are no strokes, so I fall back to 0 and let the audio play alone. When the handler receives message 0 (the recording failed to load), I set `canUsed` to false. That way a parse that already succeeded cannot leave the button active. Whether every tap path honours `canUsed` probably needs a check. Tests should cover four things. A double tap within the delay leaves the label as "播放" and starts nothing later. Going back during the delay starts nothing. Empty stroke data loads and plays the audio. A failed load blocks playback.